The calendar page always starts its luck on the first constellation (白羊座), even after the user has picked another one. When the page is built again, the luck row should open on the constellation the user picked last, so the choice holds across visits.

At the moment `CalendarViewModel` sets `constellationName` to the first three characters of `constellations[0]`. A fresh view model therefore asks the server for 白羊座's luck. Meanwhile `CalendarStore.selectedConstellation` still holds what the user picked. The adapter already shows that stored name in `tv_constellation`, with a fallback to `luck?.constellation`. So after a rebuild the label can say 狮子座 while the luck text belongs to 白羊座.

The fix is to seed `constellationName` from `CalendarStore.selectedConstellation.value`, falling back to `constellations[0]` when nothing is stored, and to keep the `substring(0, 3)` that strips the date range. The store's entries have the same "名字 dates" form, so the cut still works. I'm changing the default rather than re-requesting after load, which avoids fetching 白羊座 first and then throwing it away. I'll update the class doc to match.

The test should stop asserting a fixed "白羊座" on a fresh page. After a pick, it should check that the view model's `luckData` constellation is 狮子座 and that `tv_luck` shows its text.